The seal-application Robolectric tests repeat the same setup by hand. Each photo test grants camera and storage permissions, taps the first tile of the image list, and only then uses the shared photo-choosing helper. Each apply test also drives the begin-time and end-time pickers itself. That copied boilerplate makes the tests noisy and easy to get wrong, for example by forgetting a permission. The shared support class should take care of this itself, so that a test picks photos or sets a use period in one readable step.

Today `choosePhotos` in the shared support class assumes the caller has already tapped a tile. It starts from the latest dialog: it clicks the "open album" entry, waits for the gallery intent and feeds back a PictureSelector result. Every caller grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and calls `clickItem(activity, list, 0)` just before it. `pickTime` is public, and the two apply tests each build a Calendar, open the begin picker, pick, shift the time, open the end picker and pick again. Only the field (HOUR_OF_DAY in one test, DAY_OF_MONTH in the other) and the amount differ.

I'm folding the permission grant and the first-tile tap into `choosePhotos` by giving it the RecyclerView of tiles. Granting on `RuntimeEnvironment.getApplication()` avoids needing a test's own `app` field. I could have added a separate "open photo tile" helper, but every caller does the same three steps in the same order, so one call fits better. For the times I'm adding `pickTimes(activity, field, amount)`, which clicks `rl_choose_begin_time` and `rl_choose_end_time` in turn. Then `pickTime` can become private. That assumes both apply screens use those ids, which they do in their current tests. Other callers of `pickTime` still need a look.

The four callers need updating: UserStampApplyActivityTest, UserStampApplyWoYunActivityTest, SupplementPicActivityTest and SupplementPicWoYunActivityTest. Each drops its `clickItem` before the photos, and all but UserStampApplyWoYunActivityTest also drop their manual grant and their now-unused Manifest import. In SupplementPicActivityTest the later `clickItem` on the image list is a different action and stays. The tests should keep asserting the same outcomes, such as the "已添加2张图片" count and successful submission, so they show the helpers behave the same as the inline steps they replace.